The JS bridge handlers in H5Web4MyWorkDetailActivity are full of explicit casts that no longer do anything. The result of JsonUtil.parsData is cast to the bean class that was just passed in. The last entry of App.getInstantce().getActivityList() is cast to Activity before it goes to FlowHastenActivity.start. These casts clutter the handlers, and the IDE flags them as redundant. The same pattern appears in H5WebFragment and H5WebActivity. Drop the casts that are no longer needed so the handler code reads cleanly, without changing how downloads, flow-chart display, or the hasten screen behave.

In the downloadFile and flow-chart handlers, the code calls JsonUtil.parsData(data, DownloadFileJsonBean.class) and JsonUtil.parsData(s, ShowFlowChartJsBean.class). It then casts each result back to that same bean type. In the two hasten-style handlers, it takes the last element of App.getInstantce().getActivityList() and casts it to Activity before passing it to FlowHastenActivity.start. These casts are only redundant if parsData is generic over the class token it receives, returning T for a Class<T>, and getActivityList() returns a list typed to Activity or a subclass. I need to confirm both signatures before I drop anything. If parsData returns Object, removing its cast will not compile. The same goes for the list if it is raw or holds a wider type.

The fix is to delete the casts and leave everything else alone. I am not changing parsData's signature or the list's element type here; I am only making the call sites match what those APIs already promise. A cast to a type the expression already has produces no runtime check, so behaviour stays the same. Null results still flow through as before: jsonBean.id, jsonBean.token and the activity argument are dereferenced exactly as they are today. The existing unchecked casts of JSON.parse(params) to Map<String, Object> are a different matter. JSON.parse returns a general type, so those casts are still needed and stay.

The identical casts in H5WebFragment and H5WebActivity get the same treatment so the three bridge hosts stay consistent. After removing the casts, the Activity import in this file may no longer be used. I should check that before removing it. Nothing new needs a test, since this is a compile-time cleanup. Building the project is the real check, along with a quick smoke test of downloadFile and the hasten flow to show they still open the expected screens.